The ascend/descend rank fragment and its sibling data-channel fragments don't build. They name the nested bean types of DataChannelDataInfo (TopList, TopItem, TopDescription, TracePrice, DealPriceAvg) by a dollar-sign form, in imports, fields, parameters and casts, and the compiler can't resolve it. Please make these screens compile against the bean as it is declared. The rank screen's behaviour must not change: tab building, item ordering, description lookup and height summing stay as they are. The same goes for how the lists and descriptions travel through fragment arguments.

AscendDescendRankFragment reads a DataChannelDataInfo.TopList from its arguments. It takes the up and down TracePrice entries and pulls a TopDescription out of each through extractDescription, which returns null when the trace is absent. It builds the item lists through extractItems, which walks trace.list in order, looks each id up in trace.data, writes the id onto the mapped object and returns null rather than an empty list when there are no ids. sumItemHeights adds flaggedItemHeight or normalItemHeight for each item and gives 0 for a null or empty list. All of that logic is fine. The trouble is the spelling of the types.

Every reference to the bean's inner types uses the form DataChannelDataInfo$TopItem, both in single-type imports like com.torneza.bean.DataChannelDataInfo$TracePrice and in declarations and casts. The project probably declares these as nested classes inside DataChannelDataInfo. If so, the dollar name is only the runtime binary name, and source code can't import or name a nested type that way. The compiler would then report the imports as unresolvable, and every use after them would fail too. The file already imports DataChannelDataInfo itself, so the right form is to qualify through the outer class, as in DataChannelDataInfo.TopItem, and drop the dollar-sign imports completely.

I considered importing each nested type by its dotted name and then writing bare TopItem, TracePrice and so on. That would also compile. But the outer-class-qualified form keeps it obvious at each use site that these are bean parts. It avoids clashes with any other TopItem-like name, and it needs no new imports. So I'll qualify everywhere: the four fields, newInstance's parameter, the cast in onCreate, the two extract methods, the map and loop variables, and sumItemHeights. The duplicated imports of DataChannelDataInfo that remain are redundant but legal, so I'll leave them rather than widen the edit.

The same pattern has to be fixed in the neighbours, or the build still fails. AscendDescendMostFragment receives the item list and description from this fragment. AreaDealAvePriceFragment and its click listener class work with DealPriceAvg. Each gets the same treatment: remove the dollar imports and qualify through DataChannelDataInfo. Other places that touch these beans, such as the adapters fed by these fragments, still need a look for the same spelling.

One edge worth thinking through is serialization. These fragments move the TopList, the item lists and the descriptions through Bundle.putSerializable and getSerializable, with unchecked casts on the way out. Changing how source names a nested type doesn't change the class itself. Its runtime name stays DataChannelDataInfo$TopItem either way, so what gets stored in and restored from the arguments should be unaffected. The casts in onCreate also keep their meaning. This is a naming fix only. I'm deliberately not touching the null-versus-empty conventions or the order of items.

For verification, the main check is that the module compiles with no unresolved symbols in these fragments. Beyond that, a test should build a TopList whose trans_price_up has ids in a known order and check a few things. The ascend list should keep that order, and each item's item_id should be set. A null trace should give a null description and a null list. sumItemHeights should return 0 for null or empty input and the right mix of flagged and normal heights otherwise. A round trip through a Bundle in newInstance and onCreate would confirm that the serialized arguments still come back as the expected types.